The class holding the XML Schema and SOAP-encoding type QNames has an opaque name, `b_2`. Every place that maps XML types to delegates, handlers or Java types refers to it, so code like the type delegate registry is hard to read and review. Give this constants holder a descriptive name that says what it holds, and update every reference. The constants, their values and all type lookups must behave exactly as they do today.

This registry fills `javaType2Delegate` by Java class. It then fills `xmlType2Delegate` with a few fallbacks keyed by QNames from `com.obnefen.jaxrpc.b_2`: `XSD_BASE64BINARY`, `SOAPENC_BASE64`, `XSD_HEXBINARY` and `SOAPENC_DECIMAL`. The comment explains that these XML-name entries are reached only when the Java class has no entry, as with byte[]. Nothing about that logic is wrong. The problem is that `b_2` tells a reader nothing, while every caller uses it for XSD and SOAP-encoding QNames. I'm renaming it to `SoapXsdConstants` as part of a wider naming sweep. That sweep also renames `c_2` to `JavaType`, `a_2` to `Singleton`, and the `e`-package registries.

I could keep `b_2` as a deprecated alias that extends or re-exports the new class. But the references I know of are all inside this project: the handler map, `TypeRegistry`, the serializer registration and this class. A clean rename avoids two names for the same constants. Other code may still depend on it, so I'll search the whole codebase for remaining `b_2` imports and fully qualified uses such as `com.obnefen.jaxrpc.b_2.XSD_BASE64BINARY` before finishing. Here only the import and the keys of the `put` calls change; the delegate instances stay the same.

A check should confirm the project compiles with no leftover references. It should also look up each of these QNames in `xmlType2Delegate` and confirm it still resolves to the same delegate instance as before.